The user status history lookups still build their query patterns with the old pattern calls, setSortOrder and addPatternCondition. The pattern base class now offers setOrderBy and addCondition, and other call sites are moving to them. These lookups need to use the same calls so they keep compiling and keep returning the same latest or earliest status change.

UserStatusHistoryDao2 has two lookups. Both filter by user status type. One sorts by "statusChangeDate DESC" and caps the result at one row with setMaxBoNr(1L), so that single row is the latest change. The other sorts by "statusChangeDate ASC" and adds a condition on statusChangeDate with operator code 6 against the timestamp, then takes element 0. The pattern API these rely on is being renamed across the project, and the new pattern tests already call setOrderBy and addCondition. The fix is a straight rename: same order strings, same field name, same operator code 6 and same value. I am not remapping code 6 to a named constant, because the "after" semantics rest on that exact code, and the constant values still need a look before I would trust a swap.

The missing row limit on the ascending query stays as it is. It is outside this rename. A test should confirm that the latest lookup still returns the newest change of the given type, and that the "after" lookup returns the earliest change past the timestamp.